The game rotation sensor has two lifecycle problems. When listening starts, the sample buffer is cleared without the synchronization that readers of it may rely on. Shutting the component down quits its thread but leaves the sensor listener registered. Both need fixing so that restarts and teardown behave cleanly.

When the start path finds `listening` false, it registers `sensorListener` with the sensor manager on `handler` and then calls `samples.clear()` with no lock held. The class has a `lock` with a write side. Other code probably reads or appends `samples` under that lock, possibly from another thread, so the bare clear can race with those readers. Wrapping the clear in `lock.writeLock()` with a try/finally unlock brings it in line with that pattern. I'd still check every other access to `samples` to confirm they all go through the lock.

In the teardown path, the code removes pending callbacks and quits `handlerThread`, but it never unregisters `sensorListener`. That leaves the sensor still delivering to a handler whose thread is gone. So inside the existing handler/thread null check, before `quitThread()`, I unregister the listener if `listening` is true and reset `listening` to false. Resetting the flag matters because a later start checks `!listening` before registering again. All of this stays inside the existing try/catch. A test should check that after teardown the listener is unregistered and `listening` is false. It should also check that a subsequent start registers the listener again and begins with an empty `samples`.